Our Glide request wrapper overrides its parent's chained calls under short, unclear names such as J, K, E0, for__3 and super__2. That no longer fits the rest of the app, which is moving to Glide's documented API (with, clear, error, placeholder, diskCacheStrategy). A call like centerCrop() or placeholder(...) on a GlideApp chain should keep returning the typed wrapper so chaining works, and the overrides must line up with the parent's methods or the build fails. The wanted result is that every such call reads and behaves as Glide documents it.

Right now the wrapper class extends RequestBuilder<TranscodeType> and re-declares dozens of chained calls. Each one narrows the return type to GlideRequest<TranscodeType> by casting super's result. The names are unclear single letters or keyword-like forms such as J, K, M, E0, F0, for__3, try__3, break__3, super__2 and throw__2. Each carries @Override, so each only compiles while the parent declares a method with exactly that name and signature.

The parent side is changing. The options class now extends com.bumptech.glide.request.RequestOptions and calls sizeMultiplier, skipMemoryCache, timeout, centerCrop, autoClone and similar. The adapter and activity call Glide.with(...).clear(...), GlideApp.with(this), error(...), format(...) and diskCacheStrategy(DiskCacheStrategy.NONE). Once the parent exposes the documented names, every override here loses its target. I therefore rename each override and its super call to the matching documented method. Examples: J becomes sizeMultiplier, E0 and F0 become the two thumbnail overloads, W becomes addListener, o0 becomes listener, f0 becomes getDownloadOnlyRequest, q through t become the optional* crops, y becomes override, and A and B become the placeholder overloads. Bodies, annotations and comments stay as they are. The deprecated transforms keeps @Deprecated, and error(RequestBuilder) still has no @CheckResult.

I considered dropping the overrides and letting callers use the parent's methods directly. That would lose the GlideRequest return type mid-chain, and later wrapper-only calls would stop compiling. Keeping one override per parent method is what the class exists for. The other option was to keep the old names as extra aliases. That would leave two vocabularies and would not satisfy @Override, so I don't do it.

Several names now collapse into overloads, so resolution needs thought. There are three error variants (int, Drawable, RequestBuilder), two fallback and two placeholder variants, three transform variants, two optionalTransform variants and two thumbnail variants. A literal error(null) would be ambiguous between the Drawable and RequestBuilder forms, and thumbnail(null) would not resolve to the float form. Callers passing a typed variable are fine. For transform, a single Transformation<Bitmap> picks the non-varargs form before the varargs one, as Java overload rules specify. I also pair two boolean overrides by their target names, useAnimationPool and useUnlimitedSourceGeneratorsPool. Their parameter names, isRequired and useAnimationPool, are unclear next to the method names. I leave parameter names alone, and whether they reflect what each flag means still needs a look.

Other code has to move with this. The other hunks of this class that are not covered here probably hold more old-named overrides, including the body of getDownloadOnlyRequest, whose comment refers to applying w. Every call site still using old names across the project has to switch, as the adapter, activity and options class do. In the options class, some factories call a method whose name differs from the factory's own name. placeholderOf calls error, errorOf calls placeholder, dontTransform's cache is built with centerCrop, and fitCenter's with circleCrop. I keep those bodies as the surrounding change writes them, but they deserve a separate look.

A test should confirm that each renamed override still delegates to the same-named parent method and returns a GlideRequest. A chain like GlideApp.with(context).load(url).centerCrop().placeholder(id).error(drawable).listener(l) should compile without casts and carry those settings into the built request. It should also check that transform with one argument hits the non-varargs path and that getDownloadOnlyRequest yields a GlideRequest<File>. A plain compile of the whole project is the first gate, since any missed name fails @Override.